Three faults show up around voice playback and the record detail screen. When a voice the server no longer has (a 404) is played after another voice, the earlier voice plays again instead of nothing. Leaving a record detail screen resets the volume keys of whichever screen first played a voice, not the screen being left. And a record with an address gains an extra map every time it is rebound, for example when its comment count refreshes. Each case should behave correctly and be covered by a test so it does not regress.

The voice fault comes from AudioPlayTool's download task. downloadAudio returns the field filePath whatever happens. On a non-200 response or an exception that field still holds the path of an earlier download, or null. onPostExecute then hands this path straight to playDownloadedFile. So after playing one voice, a failed fetch of a second one replays the first. The fix is for downloadAudio to return a path only once it has actually written and flushed the file, and null in every other case. onPostExecute then plays only when it gets a non-null result. Guarding the download result seems more direct to me than clearing filePath before each download, because it keeps "what was downloaded now" separate from whatever state the task carries over.

The volume-key fault comes from the singleton keeping the first Context it was built with. The class comment says as much. Every later screen that calls getInstance gets a tool still bound to that first Activity. Any reset of the volume control stream therefore probably lands on the wrong screen. I want getInstance to store the Context handed in each time, so the field can no longer be final. The system services (audio, power, sensor) should come from the application context so they do not pin the first Activity. Speaker mode still casts the stored context to an Activity, so the caller's current Activity stays the right thing to keep. Whether RecordDetailActivity's back handling really goes through getInstance(this) still needs a look.

The map fault is in RecordDetailActivity's bind path. Each bind with an address builds a new MapView and adds its view to record_detail_map_view. A refresh such as a DataChangedEvent rebinds the record and so stacks maps. Building and adding the MapView only while myMapView is still null keeps a single child. The later code that updates latitude and longitude then runs on the view that already exists.

In the test class I first pull the reflection that waits for loadTask to reach FINISHED out into a small helper, awaitDownload. The existing partial-download test and the new 404 test both need it. For the 404 case I start a loopback HttpServer. It answers /heard.spx with a short body and everything else with 404. I register MediaInfo with ShadowMediaPlayer for the file path that heard.spx downloads to, so that path can really play. The test plays heard.spx, waits until CMSpeexPlayer reports playing, and stops. It then plays gone.spx, waits for the download, and idles the main looper so onPostExecute runs. Finally it asserts nothing is playing. Without idling the looper the assertion would pass for the wrong reason.

For the volume keys, the test first touches the tool through the login screen by calling stop(), so that screen is the one the old code would remember. It then opens a record detail and sends a back key down. It asserts that the detail screen's getVolumeControlStream is STREAM_MUSIC. The volume and map tests each seed their own user and record with distinct phone numbers so the tests stay independent.

For the map, the test seeds a record with an address and a coordinate and waits for the address text to appear. It then posts a MODIFY DataChangedEvent for that record and idles the looper. The assertion is that the map container has exactly one child. Checking the child count pins down the duplication directly, rather than relying on anything map-specific that the shadows may not render.